On the home screen's "Prikaži sve" category listing, offers past the first page never appear. Scrolling to the bottom does not load the next page, so users see only the newest 24 offers in a category and can never reach older ones. Scrolling to the end should bring in the remaining offers until the whole list is shown.

The product list adapter binds rows with `peek(position)`. That reads the item without telling the paging machinery which position was accessed. Because no access is reported, the pager never learns the user is near the end and never fetches the next page. The list stops at the first page of 24. Changing both bind branches to `getItem(position)` gives the access signal that triggers the next load. The placeholder handling stays as it is. In the viewType 0 branch a null placeholder returns early. In the other branch the existing comment warns that a null placeholder throws when cast, so I still need to check that placeholders are not enabled for that mode. Any other `peek` calls in the adapter probably need a look too.

The test should seed more than one page: 30 listings promoted to the home "ekskluzivna ponuda" section. It opens "Prikaži sve" and scrolls the recycler to its last item a few times, settling after each scroll. It then asserts that the adapter holds all 30 items and that "Stan broj 1" is on screen. Because the list is newest first, that oldest listing sits on the second page, so it proves the extra page loaded.